The coroutine class that updates card priorities and review history after a quiz is nearly unreadable. Its base class, its overridden methods and the database calls it makes all go through short names that say nothing. Examples are the methods `r`, `m` and `j`, and the calls `q`, `u`, `b`, `c`, `l`, `g` and `x` on the query and the database. Nobody can tell at a glance which step opens a transaction, binds a parameter or releases the query.

These calls should use the real Kotlin coroutine and Room API names, and behaviour must stay exactly the same. The same cleanup applies to the other view-model coroutine classes.

Today `PriorityHistoryUpdate` extends `n0.n.j.a.h` and implements `n0.p.a.p`, and its debug annotation is `n0.n.j.a.e`. Its body sits in `r(Object)`, and `m(value, completion)` builds a fresh copy of the class. `j(receiver, continuation)` calls `m` and then runs `r` with the unit value `n0.l.a`.

Inside `r`, the class looks up an existing `ReviewProgress` row for a date and topic. It builds the query through `k0.y.l.f` with the SQL text and two arguments. It fills slot 1 with `q(1)` when the converted timestamp is null and with `m(1, timestamp)` otherwise, and it fills slot 2 with `u`. Next it calls `db.b()` and reads a cursor. In the finally block it closes the cursor and calls `query.x()`. Later the update branch and the insert branch wrap the adapter call in `b()`, `c()`, `l()` and `g()`.

The real problem is that these names hide what the code means. From the call order I can map them with confidence. The base class is `SuspendLambda` and the interface is `Function2`. `r`, `m` and `j` are `invokeSuspend`, `create` and `invoke`. The query class is `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindLong`, `bindString` and `release`. On the database, `b`, `c`, `l` and `g` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

One mapping needs care. The update adapter's `e` becomes `handle`, but the insertion adapter's `e` becomes `insert`. The short name matched two different operations, so I pick each one by the adapter it belongs to, not by the letter.

I keep this to a rename with no change to structure. I could instead route the lookup through a proper DAO method, as `DeleteTopicAction` now does with `deleteByTopic`. That would change how this class reaches the database, and it needs a query method on the review-progress DAO that I have not yet checked for. The manual query stays for now, just with readable names.

Some references I leave untouched because I cannot yet map them with the same certainty: `b.j.a.c.h0`, `n0.p.b.j.e`, `b.j.a.c.t` and the cursor helper `k0.y.s.b_2.b`. The `sneakyThrow` wrapper around the whole body also stays.

The edge cases are all about keeping behaviour identical. A null timestamp must still bind null, not a long. The query must still be released in the finally block after the cursor closes. Both transactions must end in `endTransaction` even when the adapter throws. `invokeSuspend` must still return `Unit.INSTANCE`, and `invoke` must still run the fresh copy and return the unit value. The casts in `create` and `invoke` change only their target type.

This has to line up with the rest of the project. The same renaming goes into `InsertTopicAction`, `DeleteTopicAction`, `DeleteExampleCoroutine` and the other coroutine classes. The overrides only compile if the base class really declares `invokeSuspend` and `create`. The fields `db`, `updateAdapter` and `insertionAdapter` on `ReviewProgressDaoImpl` must have types that expose the new method names. The DAO classes and the Room dependency still need a look to confirm that.

A test should pin down behaviour, not names. With an existing row for the date and topic, a run should update that row; without one, it should insert a row. A date that converts to a null timestamp should still run the lookup without failing. Invoking the lambda should return `Unit`. An in-memory Room database would let me check row counts before and after each run.